The reported authentication strength is wrong. Today it ends up at the top level whenever the biometric checks merely run without throwing, even on devices with no lock screen or no enrolled biometrics. It should reflect what the device can actually authenticate with, so callers can rely on it.

Right now the strength calculation in PlatformInfoProvider calls biometricManager.canAuthenticate for DEVICE_CREDENTIAL, BIOMETRIC_WEAK and BIOMETRIC_STRONG in turn. After each call that does not throw, it raises strength to 1, then 3, then 7. The return value is never read, so a call that returns something like "none enrolled" or "no hardware" still counts as a pass. On any device where the manager is initialized, the result is therefore 7. The only real signal is the catch, which covers the case where initialize() was never called.

I want to compare each result to BIOMETRIC_SUCCESS. I'll check from strongest to weakest and return on the first success: 7 for strong, 3 for weak. If neither succeeds, I'll check device credential alone and set 1. Going strongest-first matters because on API levels below 30, DEVICE_CREDENTIAL on its own probably cannot be queried. That call may fail or throw there, but an enrolled biometric already implies a device credential is set. The catch still keeps 0 or whatever level was set before the throw.

Tests should cover four cases: strong success gives 7, only weak gives 3, only credential gives 1, and no success or an uninitialized manager gives 0.